The mouse panel has two problems. It paints its background with a resource ID passed as if it were a color value. When the system cancels a touch gesture in the middle of a drag, no drag-up is sent, so the remote session may stay stuck holding the mouse button. Cancelled gestures should release any active drag, and the panel should paint its real background color.

Right now onDraw calls canvas.drawColor with android.R.color.background_light. That is a resource ID, not an ARGB value, so the background ends up as whatever color that integer happens to encode. The fix is to resolve the ID first with getResources().getColor. In the touch handler, ACTION_UP sends sendMouseDragUp when a drag was in progress and then resets isActionMove and isDragEvent. ACTION_CANCEL has no handling at all, so a cancelled gesture leaves the remote button down and the flags left set.

I'm adding an ACTION_CANCEL case. If isDragEvent is set, it sends sendMouseDragUp at the current pointer position plus MARGIN_X and MARGIN_Y, then clears both flags. Unlike the up path, it does not call setLastClick and sends no tap, because a cancel is not a deliberate release. MouseView gets the same kind of cancel handling. A test should check that a cancel during a drag sends exactly one drag-up and no click, and that a cancel with no drag sends nothing.